CodePresenterProvider and the other presenter factories are typed against interfaces with unclear names: a.b.c_2, javax.a.a_2, and a single method b(). Nothing in these names says they are a factory and a dependency provider. That makes the wiring hard to read, and it does not fit standard Dagger and javax.inject usage. The factories should be written against the usual Factory and Provider contracts with get(). Each presenter must still receive the same four dependencies, in the same order as before.

Today CodePresenterProvider implements a.b.c_2 and holds four fields of type a_2, imported from javax.a. Those fields supply the PreferenceStore, AppRepository, RxBus and ApiRepository. Its b() delegates to providePresenter, which calls the static newInstance. newInstance creates a CodePresenter and reads each provider once through b(), in a fixed order: preferences, data manager, RxBus, then ApiRepository. Each value is passed to the matching PresenterInjector setter. The logic is sound. The problem is the vocabulary. Nobody reading the code can tell that a_2 is a provider or that b() is its accessor.

I will move the class onto javax.inject.Provider and dagger.internal.Factory, and rename the accessor to get() everywhere. That covers the overriding method and the four reads inside newInstance. The injection sequence and the one-read-per-provider behaviour stay unchanged. SplashPresenterFactory moves to a parameterized Factory<PaymentMoneyPresenter> with a typed get(). Here I keep the raw Factory and Object get(), which delegate to providePresenter, so the change stays a straight rename with no new return type to reconcile. Tightening the generic can come later.

The other presenter factories use the same interfaces, so they have to switch in the same pass, or the project ends up with two incompatible contracts. Any caller that still invokes b() on these objects needs a look, because that method no longer exists after the rename. A test should pin four things down:
- Calling newInstance with stub Providers calls get() on each exactly once.
- The calls happen in the order preferences, data manager, RxBus, ApiRepository.
- Each value reaches the right PresenterInjector setter.
- The provider's get() returns a CodePresenter.